Login prompts raised by the ad/popup layer currently open a separate phone-login page, not our own login screen. We want those flows, including the error-code triggered ones and the explicit login request, to land on the app's own login screen. That screen must honour the "one key" option the caller passes. It must also tell the caller whether the user ended up logged in when the screen closes, so the page can refresh. Callers without an Activity context must still be able to open it.

Today the callers hand a context, a boolean for whether one-key login is available, and a boolean callback to the phone-login activity's static starter. LoginActivity has no matching entry point. It only has its layout and presenter setup, and onDestroy just releases the WeChatLoginHelper. To switch the callers, I need a static starter on LoginActivity with that same shape: context, oneKey flag, Consumer<Boolean>. The one-key flag goes in as an intent extra, so LoginActivity has to expose a key name for it. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or starting from an application context fails.

For the result, I keep the callback in a static field and fire it from onDestroy with LoginState.INSTANCE.isLogin, then clear it. Clearing means it fires only once and is not held beyond that. Passing the callback through the intent isn't possible, and a result-based API doesn't fit callers that only have a Context. The static slot is crude. A second start before the first screen is destroyed overwrites the earlier callback, and the first screen's onDestroy would then deliver to the wrong caller. That probably needs a look. Beyond this, the two ActionListener callers must switch their import and call. Tests should check that the callback receives the login state exactly once on destroy, and that non-Activity contexts get the new-task flag.